Several method names on the history service do not describe what the methods do, and callers are written against those misleading names. The call-history map is named as if it were keyed by contact, but callers look it up by a date key. The method that persists a changed event is named as if it only marked it read. In other screens, a delete is named as an add and a clear is named as an emptiness check. The names should match the behaviour, so that call sites like the dial screen read correctly and the next change does not misuse them.

Today the dial screen registers itself as an observer on getEventsByContact() in onCreate and removes itself from the same map in onDestroy. In historyItems it looks that map up with a `date` key, so the map is the call history grouped by day, not by contact. markMissedAsSeen flips Missed events to Seen and then hands each one to markEventRead so the change is saved. Its doc comment repeats that name. Both names point a reader the wrong way. The first suggests a per-contact lookup. The second hides that any updated event gets written back.

I'm renaming at the interface and fixing every caller rather than adding correctly named aliases beside the old ones. Aliases would leave two names for each operation, and the misleading one would stay available. In this screen the accessor becomes getCallHistory() and the persist call becomes the single-argument updateEvent(event). The ObservableMap type and the containsKey/get logic keep working as they do now. The observer add and delete have to move together. If only one of them changed, deleteObserver would target a different object and the destroyed screen would keep getting updates. The doc comment on markMissedAsSeen needs the new name as well.

The same renames reach ScreenDetailHistory and HistoryTabFragment, along with the implementing class and probably more callers that still need a look. A test should check three things: a Missed event becomes Seen and is saved through the renamed call, historyItems returns the stored list for a date key, and the screen no longer receives updates after onDestroy.